The sub-menu fragment launches and tracks its polling coroutine through project-local helpers, `AwaitableTask` and `CoroutineLauncher.launch`, and gets the lifecycle scope through `Intrinsics.lifecycleScope`. The profile settings screen does the same thing for its view-model work. Other code that works with these coroutines expects ordinary kotlinx.coroutines jobs and the standard AndroidX lifecycle and view-model scopes. Polling should start, restart and stop as it does today, cancelled with the fragment's lifecycle, but through the standard coroutine and lifecycle APIs instead of the in-house wrappers.

Right now `SubMenuFragment` keeps `pollingJob` typed as `AwaitableTask`. `startPolling` cancels any existing job and then launches a new `SuspendBlock` through `CoroutineLauncher.launch` on `Intrinsics.lifecycleScope(this)`. Both `setPollingEnabled` and the teardown path read the field back into a local of that same wrapper type. The wrapper hides which scope and dispatcher are really in use. It is also hard to see from these names that the job is bound to the fragment lifecycle.

I plan to change the field and both locals to `kotlinx.coroutines.Job`. The launch call becomes `BuildersKt.launch$default` with `LifecycleOwnerKt.getLifecycleScope(this)`, null context and start, the same `SuspendBlock` argument, and a default mask of 3. That mask leaves context and start at their defaults, so the launch behaves as before. I am staying on Java-side Kotlin interop instead of adding another helper, so nothing hides the scope again. `Job.cancel(null)` keeps the existing cancel calls unchanged. The teardown comment stays true: a cancelled job stays in `pollingJob`, and `startPolling` cancels it again before relaunching. Cancelling a job that is already cancelled does nothing.

`ProfileSettingsFragment` needs the same treatment. There `ApiErrorUtils.getViewModelScope` with `CoroutineLauncher.launch` becomes `ViewModelKt.getViewModelScope` with `BuildersKt.launch$default`. Other callers of `CoroutineLauncher` or `AwaitableTask` probably still need a look. A test should check that turning polling off and back on leaves exactly one active job. It should also check that destroying the view cancels that job.